The generated data-binding classes for the bind-phone screen and similar screens refer to androidx.databinding.e_2 and f_2. These names are unclear. They should use the library's public default-component API so the code reads clearly and builds against the standard data-binding library.

ActivityBindPhoneBinding imports androidx.databinding.e_2 and f_2. In each static factory (the three-argument inflate, the single-argument inflate, and bind), it reads the field f_2.a into a local of type e_2 called ignored. It then delegates to the overload that takes a null component. Nothing uses the local, so it has no effect on behaviour. But the unclear types tie the class to names that are probably missing from the public data-binding artifact. The standard equivalent is a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). I'll swap the imports and those three statements, and keep the variable name and the null-passing delegation as they are.

I could drop the unused local entirely. I'm keeping it so this class stays shaped like the rest of the generated bindings. The same swap is needed in the sibling bindings: bind-email, about, the Google validator, reset-trade-password, reset-email and reset-phone. Other binding classes probably need a look for leftover e_2/f_2 references too. A compile of the module, plus inflating each screen once, should confirm the bindings still resolve their views.